On the canteen detail screen, tapping the website, address or phone row does the wrong thing. The website row opens an email to the canteen, the address row dials its phone, and the phone row opens its URL. Each row should do what it says: open the site, show the location in a maps app, or dial the number.

The three click handlers in CanteenDetailFragment have their bodies mixed up. openWebsite sends an email through sendEmail. openMaps calls callNumber with the phone. dialPhone browses canteenDetail's url. Nothing uses the location field, so the address row can never show a map.

I'll give each handler the right body. openWebsite browses url, dialPhone calls callNumber with phone, and openMaps browses a geo: URI built from location. I encode the location with Uri.encode so spaces and commas in the address stay intact. Using browse with a geo URI keeps things consistent with the website path and needs no extra helper. The return types change to match the calls: Boolean? for the two browse handlers and Unit? for dialPhone. I still need to check that the bindings referencing these handlers accept those types. A null detail or a null field still does nothing. A test should check that each handler fires the intent that fits its row, including a properly encoded geo query for an address containing spaces.